The order list test no longer matches the seeded order data. A new pending-use shop order is needed so the QR-code and verification scenarios can run against the mock server. The list test should reflect that data: the tenth row and the total after loading more.

The test opens the order list with status "0" and expects 10 rows on the first page. It then checks row 9. Today that row is order 1506, shown as 待评价 at 260.00元 with the evaluate button visible. After autoLoadmore on the SmartRefreshLayout it waits for 15 rows. The new rate/use/scan tests need an order in the 待使用 state with a use button. The shared fixture probably gains order 1507 for that, at 98.00元. That adds one order to the list. Row 9 becomes order 1507 and the full list grows to 16.

I only update the expectations rather than filtering the new order out of this test. The list should show every order the user has. Row 9 should now show 待使用 and 98.00元, and adapter_tv_use should be visible instead of adapter_tv_evaluate. The loaded total should be 16. The per-tab counts of 5, 3 and 2 for service, finish and evaluate stay as they are in this test. I still need to check that they hold once the extra order is seeded.